The "already related" dialog no longer fits the reorganized SDK around it and does not compile. The endpoint and API client classes have moved, the dialog base class and the third-party login listener use new method names, and the third-party login needs the dialog's own context. Tapping the Hero ID entry also opens the wrong protocol text, because protocol type 1 now means the privacy policy. The dialog should build again, run its login and bind-status flow as before, and show the Hero ID protocol.

This dialog still imports `com.misaza.global.api.Endpoint` and `com.misaza.global.utils.ApiClient`. Other dialogs now use `Endpoints.Endpoint` and `com.misaza.global.util.ApiClient`, so I point the imports there. `BaseDialog` subclasses such as `LoginDialog`, `ProtocolsDialog` and `SaveAccountDialog` override `bindViews()`, so this dialog's `initViews()` override must become `bindViews()`. The login callbacks on `LoginDialog` are now `onLoginCancel`/`onLoginSuccess`, so the failure callback here is probably `onLoginFailure` and I rename `onLoginFail` to match. I still need to check the listener interface for the exact name. The Facebook login passes `getActivity()`. `LoginDialog` already uses `getDialogContext()` when showing `MoreTouristDialog`, so I switch the Facebook `ThirdController.login` call to `getDialogContext()`. The Google and WeChat branches still need a look for the same call.

`queryBindStatus` drops `private`. `ProtocolsDialog` has a package-private `onAgreed()` that a separate callback class calls back into, and this follows the same shape. That lets a result callback in the same package reach back into the dialog. I keep it package-private rather than public so nothing outside the dialog package depends on it. Its doc comment already says the callback is given this dialog.

Protocol type numbers: `ProtocolsDialog` opens type 0 for the user agreement and type 1 for the privacy policy. The Hero ID entry here passes 1, which would now show privacy text. I change it to 2. I still need to confirm that `ProtocolDialog` maps 2 to the Hero ID protocol.

A test should check three things. Tapping the Hero ID layout requests protocol type 2 with `key_overlay` set. A Facebook login failure clears `waitingForLogin` and removes `timeoutTask`. Starting the bind-status query shows the loading indicator before the request goes out.